KolonCore no longer builds against the current library code. Three things it depends on changed shape. The network and process error-dialog helpers are no longer top-level functions in the error UI package. The device platform name lookup is now called on a Context. The SSO login record exposes plain Kotlin properties instead of getter methods. KolonCore needs to compile and behave exactly as before against these APIs. That covers init, the error dialogs, and getSSOInfo, including the rule that "save ID" takes the user ID from the stored last login user.

KolonCore uses the moved APIs in three places. It imports the four dialog helpers, showNetworkErrorDialogByActivity, showNetworkErrorDialogByFragment, showProcessErrorDialogByActivity and showProcessErrorDialogByFragment, as top-level functions from com.zalmera.kolonbase.ui.error. In init it fills gDevicePlatformNm by calling getDevicePlatformName(appContext). In getSSOInfo it reads the SSO record through isSaveId(), getUserId(), getPassword(), isAutoLogin(), isAppLink() and isTryFailed(). Each of these now points at something whose form has changed, so the class fails to compile. Nothing about its behaviour is meant to change.

For the dialogs, the helpers now live as members of the ErrorRenderer object. I could qualify every call site in the class as ErrorRenderer.showX. I'd rather import the members directly from the object. That way only the four import lines change, and the call bodies that use them stay untouched. The platform name is now an extension on Context, so the call becomes appContext.getDevicePlatformName(). It still runs once in init, just before the root check that sets gHckMngYn.

In getSSOInfo, the record from KolonSSO.getInstance().getLoginInfo() is still fetched through that method. PreLoginCallback reaches it the same way, so that entry point stays as it is. Only the reads on the record turn into property access: isSaveId, userId, password, isAutoLogin, isAppLink and isTryFailed. The new SSOLoginInfo is still built with the same named arguments. The two debug Timber lines that print isSaveId and userId need the same change, or they won't compile either.

The edge case I care about is the user ID rule. When isSaveId is true, userId comes from CoreConfig.getInstance().getLastLoginUser(). That is a Java method returning the stored string or null, so the ?: "" fallback still matters and stays. When isSaveId is false, the record's own userId is used. I also need a null login record to still produce null through the ?.let. I'm assuming CoreConfig has been created by initKolonCore before getSSOInfo runs, since getInstance() just returns the static field. The error dialog call sites elsewhere in the class need a quick look to confirm their argument lists still match the ErrorRenderer members. I'll also check that no other code still imports the old top-level helpers.

A test should pin down getSSOInfo. With save ID on and a stored last user, it should return that user. With save ID on and nothing stored, it should return an empty string. With save ID off, it should return the record's userId. In every case, password, isAutoLogin, isAppLink and isTryFailed should be copied unchanged, and a missing login record should give null. A smaller check should confirm that gDevicePlatformNm is set after initKolonCore.